The static accessor helpers on InterstitialAdAdapter, such as getLoadedListener, getClickListener, getCloseListener, findExposureListener and the rest, read the listener from a field named `listener`. The shared listener field they depend on is now `adListener`, so these helpers no longer line up with it and the adapter does not build as it should. Sibling adapters for express feed, full-screen video and reward video are being brought onto the same field. Every listener helper on the interstitial adapter should hand back the adapter's current ad listener again, with no change to any helper's name or signature.

Each of the roughly dozen AdListener-returning static helpers on InterstitialAdAdapter is a one-liner that returns `self.listener`. The video, click, exposure and close helpers, in both their get and find forms, and the two load helpers all collapse to that same field read. The other helpers near them stay untouched, because none of them read the listener: notifyFailure, resetState, setLoaded, which writes `loadSucceeded`, and getAd, which returns `ad`. The listener the adapter holds is probably declared in the inherited chain above GdtBiddingRewardAd under the name `adListener`. The other adapters are switching their own reads to `adListener` at the same time, and RewardVideoAdAdapter's move from `adBean` suggests the field now has one agreed name.

The fix is to read `self.adListener` in every listener helper. Another option would be a single private getter that all the helpers call. That would mean reshaping code that callers may reach by exact name, though, and the other adapters are plainly doing a direct field swap, so keeping this file consistent with them matters more. I keep every method name and signature, since outside code probably calls these statics. Helpers like getCloseHandler and findClickListener have odd names, but I leave them alone.

I still need to check that `adListener` is visible from this class, as protected or package access, and that no stray `listener` read remains elsewhere in the file outside this block. The files not listed here also need a look for the same thing. A test should build an InterstitialAdAdapter, assign a known AdListener to the adapter's listener field, and assert that each accessor returns that same instance. It should also confirm that setLoaded still returns the value passed in and that getAd still returns the ad.